In the image grid fragment, the field holding which album folder is currently shown is called checkFolderIndex. That name suggests a checkbox or a validation step, not the folder the user picked. It also doesn't match the public setSelectedFolderIndex that writes it. The album list fragment has a similar problem: its recycler view is named imageRecyclerView even though it lists albums. Both should be renamed so they say what they hold, and behaviour should stay exactly the same. This should make the picker code easier to follow.

Today the fragment keeps checkFolderIndex, which starts at 0. Two places read it, and setSelectedFolderIndex writes it. The LiveData observer reads it to pick which folder's media files go to imagesAdapter and which folder name becomes the activity title. showPreviewActivity reads it to hand that folder's file list to MediaManager before starting the preview. The comments in the observer also talk about checkFolderIndex. The meaning is "the folder the user selected", so selectedFolderIndex fits, and it lines up with the existing setter name. I'd rather rename the field than the public setter, because callers in other code may rely on the setter's name.

This is a pure rename, so every read and the write have to move together, along with the observer comment that names the field. The existing preconditions stay as they are. The observer bails out when the list is null, empty, or its first entry is null, and it still indexes with the stored value, so an out-of-range index still throws from get. I'm not fixing that here. The same pass renames imageRecyclerView to albumRecyclerView in the album list fragment. That one is private and used only inside initViews, where the layout manager, fixed size and adapter are set.

No behaviour changes, so no new test is really needed. What's worth pinning down is that the code compiles and that selecting a folder before data arrives still shows that folder once the observer fires. Preview should also still receive the selected folder's files and not the first one. A quick search should confirm no reflection or leftover references use the old field names.